Several things go wrong in racing. A car that drives on past the finish line and then backs over it hits lap bookkeeping for laps that don't exist, which can fail or corrupt the lap times. The weapon sound follows the wrong audio setting now that music and sound effects are being made to mean what their menu entries say. Knock-back speed after a hit comes out wrong. One straight-line direction gives the wrong angle. A trace that leaves the map quits too early. All of these should behave correctly.

When a car crosses back into segment 0, `lapCount` drops by one and, if it is still above zero, the code subtracts `lapTimes[lapCount - 1]` from `totalLapTime` and clears that slot. After a finish, `lapCount` can be above `GameConfig.totalLaps`, so that index probably falls outside the recorded laps. I still let the count drop, so the car is pushed back over the line, but I only touch lap times when `lapCount` is at most `totalLaps`. The test should set `lapCount` to `totalLaps + 2`, pass the car back over the line, and expect `totalLaps + 1` with nothing thrown.

The audio flags were used the wrong way round. The playback gate checked `sfxEnabled` for sound 23, which is the music, and `musicEnabled` for everything else. Since the gate and the menu toggles are being swapped to match their names, the weapon sound's check of `!Resources.sfxEnabled` has to become `!Resources.musicEnabled` to keep the same behaviour.

The knock-back line shifts by 124. Java masks an int shift to its low five bits, so this is really a shift by 28, which almost always leaves zero. What was meant is a division by 124, probably the cosine table's scale. In the angle helper, the case that returns 90 for negative `_dy` returns 180 for the other sign, which looks like a horizontal direction. The opposite of 90 is 270, so that case should return 270. In the tile trace, stepping off the map returns from the whole method. That probably skips work after the loop that should still run, so I leave only the loop with `break`. What follows the loop still needs a look to be sure nothing there assumes the trace ended inside the map.